The call log's option rows map each option's checkbox icon through an icon enum nested in LogCallSheet. The option model in app.model should own its icon kinds, so the view holder stops depending on the sheet. Every icon must still show the same drawable.

Today OptionViewHolder binds an option row by switching on item.icon across LogCallSheet.OptionIcon's MULTIPLE, SINGLE and ADD. These map to round_checkbox, square_checkbox and add_icon. The list items in app.model are being reshaped: Option becomes OptionItem, with constructors typed on an OptionIcon and an OptionAction from app.model. The sheet keeps only a small OptionAction shim pointing at app.model.OptionAction, and no icon enum. So the holder has to read the model's OptionIcon. I import app.model.OptionIcon and map CIRCLE_CHECK to the round checkbox, SQUARE_CHECK to the square one and ADD to add_icon.

The names differ, so I keep the mapping by meaning, not by name. Round is multiple, square is single, exactly as today. The when stays exhaustive over the new enum with no else branch, so a future icon fails to compile here. Other places that build or match options probably need the same move and still need a look. A test should bind one option per icon and check which drawable the checkbox gets.